The splash activity gives its root container a transparent background by passing a bare 0 to ColorDrawable, with a comment explaining what zero means. This is hard to read. The intent should be clear from the code itself, with no visible change to the splash screen.

In onCreate, the splash activity builds a FrameLayout as its container. Only when SDK_INT is greater than ICE_CREAM_SANDWICH_MR1 does it call setBackground with a ColorDrawable built from the literal 0. The comment has to explain that 0 is a fully transparent colour, because the number alone says nothing to a reader. Color.TRANSPARENT is the framework constant for that same value, so using it keeps the behaviour identical and makes the comment's second half redundant. I trim the comment to the API 16 note only.

I keep the version guard as it is. It exists because setBackground appeared in API 16, and rewriting it to use setBackgroundDrawable or setBackgroundColor would widen the change beyond readability. The only other thing needed is the android.graphics.Color import. Nothing observable changes, so a test would at most confirm that the container's background on API 16+ is still a transparent ColorDrawable.